CheckSmsCodeUseCase refers to its SMS-code query through LoginOperation.Params, but the login queries now sit under LoginOperation.LoginQuery. As a result the use case no longer lines up with the rest of the login flow and probably does not compile. Its parameter type should point to the real query class.

CheckSmsCodeUseCase extends BaseDeferredUseCase with a result of LoginResult and a parameter of LoginOperation.Params.CheckSmsCodeQuery. Its run method takes that same nullable type. It throws IllegalArgumentException when params is null, and otherwise passes them to authRepository.checkSmsCode. LoginOperation now declares itself over LoginOperation.LoginQuery and branches on nested query types such as LoginQuery.LoginCredentialsQuery. So the query hierarchy lives under LoginQuery, and the Params path in this use case points at the wrong place. I retarget both the generic argument and the run signature to LoginOperation.LoginQuery.CheckSmsCodeQuery. Keeping a Params alias instead would only leave two names for one thing.

The generic order stays result first and params second. That matches the order the other use cases are being moved to. The null check and the repository call stay as they are. I still need to check that LoginApi.checkSmsCode accepts the LoginQuery-nested type. LoginOperation casts each use case to BaseDeferredUseCase<LoginResult, LoginQuery> before invoking it, so this class's parameter must be a LoginQuery subtype for that cast to behave. A test should pass a CheckSmsCodeQuery through LoginOperation and get a LoginResult back. A second test should check that null params still raise the "Invalid params" error.